The provider factories in the transfer DI package implement an unclear interface, a.a.b_2. They use an unclear helper, a.a.d_2.a, for null checks, and each needs a bridging b() override. They should use the standard Dagger factory and precondition types, so the wiring reads clearly and matches what the rest of the graph expects.

Right now AssetManagerFactory implements a.a.b_2<AssetManager>. It overrides b() to return get(), and get() delegates to create(this.module). provideAssetManager wraps transferModule.getAssets() in a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a.a.d_2.a is probably a null check and b() the interface's provider method. The names say nothing, though, and callers may reach the same value through either b() or get(). I want each factory to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Then get() is the only entry point and b() can go.

The same rewrite applies to every sibling factory: Context, Resources, WifiManager, ConnectivityManager, SharedPreferences, NetworkHelper, ProgressCalculator and ProviderFactory. I only switch types here and don't change the providers themselves. Anything that still calls b() on these factories needs a look and has to move to get(). The Javadoc on provideAssetManager mentions b() and needs rewording. A test should check that get() returns the module's value, and that a null from the module throws with the exact message.